List-row code refers to the lazy-list item scope by the opaque name androidx.compose.foundation.lazy.a_2. This makes the row constructors and renderers for log, facet and other list rows hard to read and reason about. The item scope should be referred to by a clear, descriptive type name, consistently, everywhere it is passed or cast.

Right now SwitchLambda's list-row constructor takes its item scope as androidx.compose.foundation.lazy.a_2. The kind 10 and kind 11 branches of invoke cast first back to that type before calling ListItemsKt.LogItemRow and ListItemsKt.FacetItemRow. The name says nothing about what the object is. It is the scope a lazy-list item lambda receives, which is clear from the "$this$item" null checks in the other item lambdas. I want to use LazyItemScope instead. Behaviour stays the same: the updated flags from R0_2.a(this.third | 1), the argument order and the return of unit are all untouched.

Changing only this file is not enough. The cast here has to match the parameter types of LogItemRow and FacetItemRow, so those signatures and the other call sites have to move to LazyItemScope together. That includes the many Function3 and Function4 item lambdas, LazyLogsItem, LazyPatternsItem and fillLazyItemWidth. fillLazyItemWidth still calls a static helper on a_2, and that needs a look to confirm it still accepts the renamed type. Since this is a type rename, a compile of the whole project is the real check. A render test of log and facet rows would confirm the casts hold at runtime.